Visibility calls across the app pass raw integers such as 0, 4 and 8 where the Android View constants are meant. This makes the intent unclear and leans on comments to explain it. Each call should state VISIBLE, INVISIBLE or GONE by name, with behaviour left unchanged.

In the adjust editor menu listener, the handler brings scanView to the front and then calls setVisibility(0) before queuing the async job. Zero is View.VISIBLE, so the behaviour is right, but nothing in the call says so. The same pattern runs through the adapters and listeners that change with this one, and some of them carry comments that exist only to translate the numbers. I'll write View.VISIBLE here. That requires importing android.view.View, which this file doesn't import yet. Wrapping the call in a helper would only hide what the framework already names, so I'll use the constant directly.

The constants have the same values as the literals, so nothing changes at runtime. Order still matters: scanView has to come to the front and become visible before MiscUtil.executeAsync queues the job, so that it covers the editor while the image is processed. The other affected files need the same rewrite. Comments that only decode the numbers should be trimmed. Other literal visibility calls, such as the ternary on count in MyFileAdapter, still need a look. No new test is needed beyond confirming that the scan overlay still appears when the menu item is clicked.